The date picker module has clutter that makes it harder to read and maintain than it needs to be. Each picker builds its selectable window from two calendars, one with the unclear name `calendar2` even though it just means "today". Several confirm handlers format the chosen dates into local variables and a "Reserved…" string that nothing ever uses. Some null checks are also repeated with forced unwraps right after the same value was already checked. Please tidy this up without changing what the pickers allow or what the promise resolves with.

Each picker method builds its selectable window the same way. `showDateRangePicker()`, the `showDateRangePicker(startDate, endDate)` overload and `showDatePicker()` each create two `Calendar` instances and move the first back eight years. The second, `calendar2`, stays at the current moment and is passed to `CalendarConstraints.Builder().setEnd`, and `DateValidatorPointBackward.now()` disables days after today. Most positive-button listeners check that the selection is non-null, while the later `selectedDate` one checks `promise` instead. The range listeners check both `it.first` and `it.second`. Each one then builds a map with `startDate`/`endDate` keys, or `selectedDate` in the later single-date method, and resolves `promise` with it.

Inside those listeners there is leftover work. The range handlers call `convertLongToTime` twice into `startDateTEXT` and `endDateTEXT`, then build a "Reserved\nStartDate: …" string template as a bare statement, and never use either. The single-date handler does the same with one variable, and the `selectedDate` handler has a bare "Reserved\nDate: …" template. A bare string expression is evaluated and thrown away, so this is dead code that only costs a few formatting calls and confuses anyone reading it. The map is already filled by calling `convertLongToTime` again directly, so I can drop the locals and the templates. The resolved values stay exactly what they are now.

For naming, I'll rename `calendar2` to `today` in all three places that build constraints. That is what it holds, and it matches the existing comment about the window running "up to now". I considered pulling the eight-years-ago/today constraint setup into a shared helper, since the same three lines repeat. But that changes structure beyond a tidy-up, and the overload that takes `startDate`/`endDate` may want to diverge later. A rename keeps this low-risk, so I'm leaving the duplication for now.

In the range listeners, `it.first!!` and `it.second!!` come right after `if (it.first != null && it.second != null)`. The forced unwraps add noise and suggest the author wasn't sure the check held. I'll pass `it.first` and `it.second` straight to `convertLongToTime`. The catch is that these are fields on a Java `Pair`. Whether Kotlin smart-casts them after the null check, or whether `convertLongToTime` takes a nullable `Long`, is something I need to confirm by compiling. If the compiler rejects it, I'll bind the two values to local vals before the check instead of putting `!!` back. I'm leaving `this.promise!!` alone. It is a mutable property, so no smart cast applies, and changing how a missing promise is handled is outside this cleanup.

Edge cases should be unaffected. The selectable window still starts at the same moment eight years back and ends at the current time, and the validator is unchanged. A range with a missing end still doesn't resolve the promise, because the null guard stays. Dropping the unused `convertLongToTime` calls removes no side effects I rely on. It probably only formats a timestamp, but I'll look at it to be sure it does nothing else, such as logging.

For tests, the thing to pin down is that the JavaScript-facing contract is unchanged. The range pickers should resolve a map whose `startDate` and `endDate` use the same format as before, such as "2024-03-05" for 5 March 2024. The single-date picker should resolve with `startDate`, and the later method with `selectedDate`. Constraints should still reject dates after today and before the eight-year start. An incomplete range should leave the promise unresolved.